The system services accessors are named after things they don't return. The clock call reads as getStartTime() but is used as "now". getStorage() hands back the logger, and in other sensors getLogLevel() is what schedules and cancels. In NetworkConnectionMonitor, lines like activeTime += getStartTime() - lastUpdateTime look like bugs even when they are correct, and debug logging appears to go to storage. Please give these accessors names that match what they return (current time, logger, scheduler), across every caller, with no change in behaviour. The aim is that the uptime, semaphore and logging code can be read and reviewed honestly.

NetworkConnectionMonitor tracks foreground time. onResume stamps lastUpdateTime when coming from the background. onPause and hasEnoughUptime add the elapsed span to activeTime while isForeground is set, and hasEnoughUptime then checks activeTime > measureUptime / 2. Every one of those stamps calls system.getStartTime(). So does the semaphore logic: writeSemaphore names the marker file after that value, and the staleness check compares getStartTime() - measureUptime against the timestamp parsed from the existing file's name. For any of this to work, the method must return the current time on each call, not a fixed start time. Likewise, every debug line here goes through system.getStorage().log(LOG_TAG, LogLevel.Debug, ...), so that accessor is really the logger.

The cause is naming, not logic. The same mismatch shows up elsewhere. BackgroundCpuSensor and the ANR watchdog read time through getStartTime(), and BackgroundCpuSensor schedules and cancels itself through getLogLevel(). I want to rename the accessors to getCurrentTime(), getLogger() and getScheduler() and update every caller. I'd rather not add correctly named aliases next to the old ones, because leaving getStartTime() around keeps inviting new code to use it wrongly. A straight rename lets the compiler find every remaining caller. The accessor declarations on the system services type and their implementations have to change too. I still need to check which files those are. I also noticed BackgroundCpuSensor refers to appMeasurements where appState is the field it needs for the UI monitor; that probably gets fixed in the same pass.

Behaviour must stay exactly the same. The semaphore file name is still the millisecond value of the clock, so markers already on disk keep parsing with Long.valueOf. The comparison in the staleness check and the halving in hasEnoughUptime stay as they are. The doc comment on writeSemaphore that mentions getStartTime() needs updating, or it will keep the confusion alive. Log tags, levels and messages stay identical.

For tests, the most useful one drives the monitor with a controllable clock behind getCurrentTime(). It should check that time spent between onPause and onResume is not counted, that hasEnoughUptime adds the open foreground span when polled, and that the threshold is strictly greater than half of measureUptime. A second test should check that writeSemaphore leaves a single marker named after the current clock value, and that the staleness check flips once more than measureUptime has passed since that value. Beyond that, a clean compile across all callers is the main guard for the rename.